The app-start test only prints what the screen looks like after launch and checks nothing, so it can never fail. It should verify that first start really sets up the app, with the bundled font, the estimate forms and the data directory all in place. It should then open the document screen from the navigation drawer and confirm the title and the status entries appear. The screen-printing logic should also be reusable by other tests and include any loaded web page.

Right now `start_showsDocumentList` launches `MainActivity` through `start()`. It prints the title and the texts under `R.id.flContent`, plus the latest `ShadowDialog` when one is showing. It asserts nothing, so a broken first-run setup or a broken navigation path would still pass. The printing is also buried inside the test method. Other tests that want the same dump have to copy it, and they would miss help-style screens that render through a WebView.

I plan to pull the printing out into a public static `show(MainActivity)`. It builds the title, the fragment-area text, the WebView's last loaded URL (via `shadowOf(webView).getLastLoadedUrl()` when `R.id.webView` exists) and the dialog text into one string. It still prints that string, and now also returns it so tests can assert on it. Returning a string instead of asserting inside the helper keeps it usable for pure exploration. The WebView lookup has to tolerate null because most screens have no WebView.

The test becomes `start_setsUpAndShowsDocumentListFromDrawer`. It checks that `DataStore.getFontDir()` holds `ipaexg.ttf` larger than 1000000 bytes, so a truncated copy fails. It checks that the form file `見積｜A4縦｜複｜青.efm` exists in `getFormDir()` and that `getDataDir()` is a directory. Then it selects `R.id.nav_estimates` from the `NavigationView` menu through `onNavigationItemSelected` and idles the main looper so the fragment transaction commits. After that it asserts the title is "書類作成" and that the screen text contains the status labels 編集中, 送付済, 完了, その他 in that order, one per line. That ordering assertion depends on `screenText` emitting one line per TextView, which I should confirm. I also need imports for `WebView`, `NavigationView`, `R`, `File` and the JUnit assertions.